The client-side SQL engine now filters rows that Cassandra cannot filter itself, and it has to evaluate LIKE and NOT LIKE and compare text the SQL way. Today the string helpers only match file-name wildcards, where '*' is any run of characters and '?' one character, with case ignored. We need SQL LIKE semantics instead: % for any text, _ for one character, and a backslash escape. We also need null-aware equality and case-insensitive comparison of text.

Today the only pattern helper, matchesPattern, turns a '*'/'?' wildcard into a regex and ignores case. Reusing it for LIKE would be wrong. LIKE uses % and _, a literal '*' or '?' in the data must stay plain, and a backslash has to make the next character ordinary. So I am writing a separate conversion, toLikePattern, that produces a regular expression. For the common shapes (a plain literal, a lone %, a prefix, a suffix or a contained part) I ask LikePatterns.classify and unescape for the kind. Then I emit the quoted text with leading or trailing ".*", so the literal part goes through Pattern.quote once. Anything else falls through to a per-character loop that quotes every ordinary character. A trailing backslash with nothing after it is quoted as itself rather than dropped. I still need to check that LikePatterns treats the same escape character the same way, so that both paths agree.

The engine also needs equality that handles nulls, and case-insensitive equality of the same kind, so I am adding small stringEquals and stringEqualsIgnoreCase helpers. For folding case I go upper then lower, so characters whose upper form differs from a simple lowercase still compare alike. The old matchesPattern stays as it is. Tests should pin down escaped % and _, regex metacharacters in the pattern, the prefix, suffix and contains shortcuts, a mixed pattern like "a_b%c", and null inputs to the equality helpers.